In PremiumShiftUIState, the method that builds the shift title and the local variables inside getLocation have meaningless numbered names (getIdString2, name1, name2). They should describe what they hold so the code is easier to read and maintain, and neither method's output should change.

getIdString2 returns the localized "shift" string, followed by " #" and codeDriverShift when that code is neither null nor empty. That is a title for the shift, and the numbered suffix only makes it look like a variant of getIdString. I'll rename it to getShiftTitle and keep the comment that contrasts its empty-code handling with getIdString. Because it is public, any callers must use the new name. I still need to search the project for uses of getIdString2, including XML data binding, and update them.

In getLocation, name1 holds the governorate's localized name and name2 builds the combined location string. I'll rename them to governorateName and location. The logic stays as it is: the early null return for a missing governorate name, and the concatenation with city and zone. Fixing how a missing city or zone name is handled is outside this rename. Existing tests for both methods should keep passing unchanged, which pins down that the output is identical.